In the repayment-date handler of the time-select screen, the local string that builds the Chinese date text (year, month, day) is called `data`. That name says nothing about what it holds. Give it a name that reads as a date, with the toast and the label text unchanged.

Inside the calendar click listener, the code takes `dateFormat` and cuts it at fixed offsets 0–4, 5–7 and 8–10. It appends 年, 月 and 日 to build a string, shows that string in a Toast, and sets `calendar_text` to it with 还款 appended. The local holding this string is named `data`, which reads like a payload rather than a formatted date. It is the same kind of vague naming found elsewhere in the project (`s`, `z`, `temp`, `data2`), and this is part of the same cleanup.

I'm only renaming the variable to `date` and changing its five uses: the three concatenations, the Toast argument and the `setText` call. Behaviour stays the same. The substring offsets stay the same, so input shorter than 10 characters still throws StringIndexOutOfBoundsException, as the comment says. I'm not adding validation, because that would be a separate change. Any test only needs to confirm the Toast and label text are unchanged for a well-formed date.